The cloud backup settings screen is wired to the wrong types. Its sync-timing and picture-download option lists use enum types that differ from the ones the rest of the sync code uses. Its backup flag, encryption check and cloud client also go through the wrong helpers. As a result, the choices the user has saved cannot line up with the options the screen offers. The screen should use the app's real sync types and settings accessors. The selected "when to sync" and "download pictures" entries should then match what is stored, and the account and Dropbox state should reflect whether sync is enabled and encryption is available.

Today `CloudBackupViewModel` builds `whenOptions` from `app.preferences.SyncFrequency` values (Always, OnlyOnWifi, Never) and `autoOptions` from `app.preferences.DownloadOption` values (Always, OnlyOnWifi). `refreshState` then picks the selected entry with `firstOrNull { it.first == syncSettings.syncFrequency() }` and falls back to the default when nothing matches. Each pair holds an option and a string resource id. The defaults for both lists use 2131886118.

The cause is a type mismatch. The sync layer models these settings as `nl.prinelia.notes.sync.AutoSync` and `nl.prinelia.notes.sync.DownloadPictures`. I am giving `BackupSettings` `syncFrequency()` and `downloadOption()` accessors that return those types. They read "autoSyncPref", default "2" or always, and "downloadPicturesPref", default "1". Compared against constants of another enum, the equality check can never succeed, so the screen would always show the default and hide the user's real choice. The fix is to build both option lists from `AutoSync` and `DownloadPictures` directly. I am not adding a mapping layer between two parallel enums. A second enum for the same setting only invites this drift again.

The other references need the same treatment. The encryption check goes through `UntypedDecoder.isEncryptionAvailable()`. I am switching it to the `QueryUtil.isEncryptionAvailable` property, both where it picks the account label and where it sets `dropboxFlag`. The backup-enabled reads go from `enabled()` to `isSyncEnabled()`, in both `androidBackupFlag` and `dropboxFlag`. The `cloudClient` constructor parameter and property become a `KeyRepository` in place of `EncryptionKey`. Construction sites, probably a view model factory, need a look so that they pass the matching object.

Some behaviour must stay put. The ordering in `accountLabel` stays: a missing encryption capability still replaces the account label even when an account name is set. The provider `when` still throws on unknown names and clears on null. `dropboxFlag` still requires both sync enabled and encryption available. The fallback to the default for a stored value missing from `whenOptions` also stays. `AutoSync.fromType` and `DownloadPictures.fromType` need a look for out-of-range integers, because if they throw, the fallback never runs. The auto-download selection code further down probably compares against `downloadOption()` in the same way, and it needs the same check.

A test should pin down the option matching. It should store each supported value under "autoSyncPref" and "downloadPicturesPref" and assert that `selectedWhenOption` and `selectedAutoOption` land on the matching pair, not just the default. With nothing stored, "2" should select `AutoSync.Always`. It should also cover `dropboxFlag` being false when either sync is disabled or encryption is unavailable. Finally, it should check that the encryption-unavailable message (2131886316) wins over a present account name.